RewardedPromoManager still calls the old method names on the pack-loading and price/trial use cases. Those use cases now share the common single-entry call convention, so the class no longer fits them. It should use that convention to keep the promo flow working unchanged.

RewardedPromoManager.requestRewardedPromo builds three Maybes and shows the dialog only when all three emit. One Maybe loads the sample pack through getPackUseCase.loadPack. One comes from getPriceAndTrialPeriodUseCase.getPriceAndTrial converted with toMaybe. The third is the price text from getRewardedPromoPriceTextUseCase.execute(Unit). Further down, the price data is reloaded again with getPriceAndTrial, zipped with the price text so the text and the numbers match. The price-text use case already uses execute. The other two use cases are probably being moved to the same execute-style interface, so the old method names stop matching.

I am changing only the call names and keeping the return types as they are. The pack call still yields a Maybe. The price call still yields a Single, so toMaybe and Singles.zip still work. Both call sites of the price use case need the rename, not just the first one. The surrounding files are being renamed in the same pass. After that I still need to check that execute keeps the same semantics, especially that an empty pack still makes the combined Maybe complete without showing the dialog. A test should pin that the dialog needs all three values, and that the reload zips fresh price data with fresh text.